Soft-key positions across the screens are passed as bare numbers like 4 and 8. A reader can't tell which is left and which is right without checking the framework. The calls should name the position so the code reads clearly and stays consistent across screens and dialogs.

In AboutScreen the left soft key is set with setSoftKey(4, leftLabel, Resources.font). The same numbers, 4 for left and 8 for right, appear in other screens, alert dialogs and the AlertDialog constructor. They match the anchor values in javax.microedition.lcdui.Graphics, where LEFT is 4 and RIGHT is 8. So I'll import Graphics and pass Graphics.LEFT here. The compiled value is the same, so behaviour shouldn't change, and the meaning becomes obvious at the call site.

I'd rather reuse the platform constants than define new ones in the framework. The values already mean these positions, and Graphics is probably already on the classpath of these MIDP screens. The sibling screens and dialogs need the same edit so no literal 4 or 8 is left behind. A check should confirm that the About screen still shows its label on the left key and that command 1 still returns to main menu screen 1.